Several Robolectric screen tests each carry their own copy of the same setup: cutting and restoring the network by reaching into the ConnectivityManager shadow, clicking and then idling the looper, and finding text in the latest alert dialog. The copies drift apart and clutter the tests. The screen tests should share one way of doing each of these, with every test reading the same and behaving as before.

In the guest mode test, I fetch the ConnectivityManager from the app, take its shadow, save the active NetworkInfo, set it to null to simulate no connection, and later put the saved one back. ReadingTimeReportTest and GameActivityTest do nearly the same, and GameActivityTest never restores the network at all. StoriesFragmentTest already calls a shared setOnline from Screens, so the helper exists. The guest test just never moved to it. I switch the guest test to Screens.setOnline(false) before building the waiting GuestModeLoadingActivity and to Screens.setOnline(true) afterwards. That lets me drop the Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports. I keep shadowOf, since it still drives the main looper and reads getNextStartedActivity.

The same cleanup goes through the other tests. The click-then-idle helper copied in GameActivityTest and StoriesFragmentTest moves into Screens. So do inAlert, now out of AccountsActivityTest, and a small alertViews wrapper for the dialog text search. Callers then use the Screens versions. One thing to check is that setOnline(true) really brings back a connected network, the way putting back the saved NetworkInfo did. If it doesn't, the later controller in this test, which should move on from the loading screen, would fail. The assertions stay the same: offline, no next activity starts. Once back online, the flow continues.